The spoiler row adapter calls its HTML-rendering and video-player libraries through short, unclear names such as e_2, f_2, g_2, c_2, d_2 and h_2, with methods like b, j, k, f, g, e and H. No one can tell from reading it what formats the HTML, which player callback forwards to the listener, or what gets set on the video view. I want the adapter, and the neighbouring step adapter, lesson fragment and share helper, to use the libraries' real public class and method names, such as GiraffePlayer and HtmlFormatter. Behaviour must not change.

Right now the adapter builds each spoiler's text with e_2.b on an f_2 builder. It calls j with the HTML and k with a g_2 wrapped around subTxt. The shared videoListener is an anonymous c_2 typed as h_2. It has four callbacks, o, m, k and j, that each take a d_2, and only k does anything: it calls listener.onVideoToggle(item, true). On bind, a visible video view gets f(videoListener) and then g(url).e(recordId). The holder constructor calls getVideoInfo().H(true) once. The public OnSpoilerEventListener interface also takes a d_2 in onVideoToggle. None of these names say what they are, so reasoning about this file means guessing.

The fix is to use the libraries' own API names. Those packages are already on the classpath, since the file already imports tcking.github.com.giraffeplayer2.VideoView. The mapping follows from how each call is used. The e_2, f_2 and g_2 trio becomes HtmlFormatter.formatHtml, HtmlFormatterBuilder with setHtml and setImageGetter, and HtmlHttpImageGetter. On the player side, h_2 becomes PlayerListener, c_2 becomes DefaultPlayerListener and d_2 becomes GiraffePlayer. The callbacks map as o to onPrepared, m to onPause, k to onStart and j to onCompletion. The video view calls map as f to setPlayerListener, g to setVideoPath, e to setFingerprint and H to setShowTopBar. I could hide the library calls behind a local helper or alias layer instead, but that adds a second set of names to learn. Calling the library directly is the clearest choice.

The behaviour has to stay exactly as it is. Only onStart forwards to the listener with display=true, and the other three overrides stay empty. The listener is still reattached on every bind, because holders are reused across spoilers. The top bar is still set once per holder, not once per bind. The existing quirk when there is no text stays as it is too: a recycled subTxt keeps its old content, but it is hidden right after. The doc comment still says "the k callback", which now means onStart. It still needs a look so it stays accurate.

OnSpoilerEventListener.onVideoToggle is a public signature, so every implementer has to switch its parameter to GiraffePlayer, or it will not compile. StepEntityAdapter, which hosts these nested adapters, gets the same HTML formatter renaming. Its link listener becomes OnClickATagListener.onClick, and its toast calls become Toasty. LessonDetailFragment swaps its toast calls for Toasty and its LiveData calls for observe on the view model's result fields. FacebookShareHelper moves to the Facebook SDK and javax.inject names. Other implementers of the spoiler listener probably exist and still need a look.

Because the imported packages change, a missed call site simply fails to build, which catches most mistakes. What the compiler cannot catch is pairing a short name with the wrong method, for example mixing up onStart and onPrepared, or setVideoPath and setFingerprint. Those pairings need the most care.

A test should pin down that starting playback calls onVideoToggle with the player and true, and that prepare, pause and completion call nothing. It should also check that a spoiler with text gets formatted HTML in subTxt. Finally, a bound visible video row should get the spoiler's video URL as its path and its record id as its fingerprint.